Passwords end up in the app's log. The request log prints each URL, and login, staff login, registration, password reset and password change all send the password as a URL query parameter, so values like the password appear in plain text there. Passwords should stay out of the log while every one of these flows keeps working. A second problem is on the guide screen shown after registration: if the avatar upload answers after the user has closed that screen, the app still acts on the dead screen. A reply with no data is not handled either. A late answer should be ignored, and an empty reply should be reported as an upload failure.

Right now the login, yglogin, regist, forgetPwd and updatePwd calls in ApiServer are GET requests that carry action, mobile, pwd (or olpwd and newPwd) as query parameters. The request logging prints each URL, so every password a user types goes into the log. The right fix is to move these parameters out of the URL and into a form-encoded POST body with the same field names. Then the URL carries nothing sensitive and the logger can stay as it is. I could filter passwords inside the logger instead, but that would only mask one printout. The URL itself would still carry the password to wherever URLs get recorded, and every new logging path would need the same filter. Whether the server accepts these actions as form posts still needs checking against the endpoint.

The account tests already drive each of these flows end to end, so they are the natural place to pin this down. I want a small helper that walks ShadowLog.getLogs() and fails if any message contains a given fragment. I'll call it in the registration job, the plain sign-in job, the reset-then-sign-in job, and the password-change job, the last one for both "olpwd=123456" and "newPwd=654321". The match is case-sensitive. So "pwd=654321" in the registration job does not accidentally match a "newPwd=" line, and each check targets the exact field the old code put in the URL. ShadowLog is probably reset per test by Robolectric, so each assertion only sees its own test's log. That is worth confirming.

The guide screen has its own issue. In GuideRegisterActivity the RxVolley upload callback's onSuccess calls hideLoading, parses a TouXiangBean, and reads getData().getHeadImage() without any check. If the activity has been destroyed by then, it still touches its views. If the body doesn't parse into data, it throws on a null. The callback should return early when isDestroyed() is true. A null bean or null data should show "上传失败" and stop there.

Testing the late answer needs some reshaping of the helpers. The register-then-guide steps at the top of job02 become a guideScreen() helper that returns the started GuideRegisterActivity, so the new test can reuse them. pickImage currently hands back the cropped picture and then waits for the loading dialog to close. That wait is exactly what the new test must not do, because it has to destroy the screen while the upload is still pending. So I'll split out a picked() helper that only delivers the picker's result. pickImage will keep its old behaviour by calling picked() and then waiting for the dialog to close.

The new test registers, taps the avatar, delivers the picked image, destroys the guide activity through CarSteps.destroy, and then lets the outstanding request finish. For that last step Host needs a way to run the main looper until the IO task counter and the RxVolley call count are both zero, the same condition settle waits on at a test's end, plus a short extra idle. I'll add that as Host.answered(). If onSuccess still touched the destroyed activity, the callback would run inside this looper drive and the test would probably fail there rather than in some later test.

The behaviour of the existing jobs should not change. job02 still sets the avatar and nickname and checks that the stored avatar starts with "/upload/app/". The password-change job still verifies the new password through a direct api login call, which confirms the server side still accepts the changed password.